The popup listener setters have misleading or misspelled names. PickerPopup's setter is "setOnInfoPopupWindowkListener", and other popups are named after unrelated classes. This makes call sites hard to read and search. Each setter should say what it registers, and every caller should be updated to match.

PickerPopup takes its callback through setOnInfoPopupWindowkListener, which accepts a PickListener and replaces any previous listener. The name includes a stray "k" and refers to an info popup window, not to picking. In this activity, the level and status pickers register their lambdas through that name. The callbacks route the chosen index into onLevelSelected and onStatusSelected. Several other classes have the same problem. ProjectSelectPopup exposes setOnSelectDatePopWindowListener, InvitationSelectPopup has setOnMultiSelectPopWindowListener, and CompanyPickerPopup has setOnInfoPopupWindowListener.

I'm doing a plain rename to setOnPickListener, matching the PickListener type. I'm not keeping a deprecated alias, because every caller is inside the project and updating them directly avoids two names for one thing. The behaviour stays the same: the lambdas and the preselected text passed to the constructor don't change. The key check is that the whole project compiles with no references left to the old names. The other popup classes' callers need the same check.